The search screen has several rough edges. When the typed text has leading or trailing spaces, the cursor jumps to the wrong spot instead of staying at the end. On some bad server responses the loading dialog never closes, leaving the screen stuck behind it. When the user types quickly, a slow, older response can replace the suggestion list with results for text that is no longer in the box. The saved search history set up at startup is also immediately replaced. Typing, error handling and suggestions should all reflect what the user actually sees and typed.

In the setup code, `search_history` is filled inside a try block, falls back to an empty list in the catch, and is then unconditionally reassigned from `mySQLLite.getFxHistList()`. That makes the try/catch pointless: the fallback and whatever the try produced are thrown away, and a failure in the database call is not caught. I want the try/catch result to stand, so I drop the trailing reassignment. The try block probably already loads the history, but I should check that before relying on it.

In `afterTextChanged`, the cursor goes to `s.toString().trim().length()`. Any leading or trailing space puts the caret before the real end, and the user's next keystroke lands in the middle. Using `s.length()` keeps the caret at the end. The trimmed value is still right for the log line and for the whitespace-only "treat as empty" check, so those stay as they are. In the response handling, one inner branch has no else, and the outer else shows a toast without calling `myDialog.dialogDismiss()`. Both paths leave the dialog up. I add the dismiss and the same "返回数据出错，请重试" toast to the missing branch, and add the dismiss to the outer else.

For stale suggestions, I capture the trimmed keyword as a final `wd` when the request is built. In the delayed runnable, I skip updating `searchAdapter` if the box no longer holds that keyword. Cancelling in-flight requests is the other option, but it means tracking handles across callbacks, and comparing text at apply time is enough. A test should type "a" then "ab" with the "a" response arriving last, and check that the list still shows "ab" results. It should also cover a malformed response closing the dialog, and check that the caret stays at the end when the text ends in a space.